Some click-handler branches in ClickHandler read a view-holder constant into a local variable that nothing ever uses. The dead reads clutter the handler, trigger unused-variable warnings, and tie the handler to ListingHolder for no reason. They should go, with click behaviour left exactly as it is.

In ClickHandler, the CarouselViewHolder branch assigns CarouselViewHolder.VIEW_TYPE to a local i. The ListActionListener branch assigns ListingHolder.VIEW_TYPE to i3. Neither local is read afterwards. Each branch goes straight on to the null checks and the listener call, onActionClicked in the carousel branch. The only reason to import ListingHolder is that one read, so it becomes an unused import once the read goes. The same dead pattern sits in ContactInfoSubmitClickListener with OrderDetailsViewHolder.ZERO_VALUE, and I'm cleaning that up alongside.

I'm deleting the statements outright rather than renaming the locals or suppressing warnings, because they have no purpose. One thing to check: reading a static can force the owning class to initialise. That only matters if VIEW_TYPE is not a compile-time constant or its class has side effects in its static initialiser, so I'll confirm that before dropping the reads. Other places where VIEW_TYPE is used need no change. Tests should pin down that each click still calls its listener with the same arguments after the same null checks.